Tests run with our custom Robolectric runner are flaky on busy machines. An HTTP call from one test can still be in flight when that test ends. Its reply then reaches a stale screen while the next test is setting up. Each test should finish with no app network calls outstanding, so tests stop interfering with each other.

Right now afterTest in AppRunner just sleeps a fixed 200 ms before handing over to super.afterTest. That works only if every request the app fired has completed in that window. Under load, the OkHttp client held by the app's GlobalConfig can still have running calls. Their callbacks then land on an old screen during the next test's set-up. A longer fixed sleep would slow every test and still not guarantee anything.

Instead I want to poll the client's dispatcher until runningCallsCount is zero, capped at 2 seconds so a hung call can't stall the suite, and keep the existing 200 ms sleep afterwards. The runner lives outside the sandboxed class loader, so I reach GlobalConfig.get(), getOkClient(), dispatcher() reflectively through bootstrappedMethod's declaring class loader. A null client or dispatcher just skips the wait. Reflection failures should be loud, so I wrap them in IllegalStateException rather than silently skip. A test would start a slow call, end the test, and check the next test sees no stale callback.